In the logout form, every path that opens the document renderer for a report, reprint or invoice passes the same request code as a bare number, 37672, repeated in five places. The number's meaning is only explained by a comment, and nothing ties it to the renderer, so a change on either side could silently break result handling. I want these launches to use the renderer's own named request code so the link is explicit. While there, the invoice-overview launch can drop its needless local variable. Behaviour must not change.

Right now the form launches ADocumentRenderer from several click handlers: three report and reprint paths that only set FLAG_ACTIVITY_REORDER_TO_FRONT, two of them guarded by the invoice having more than three lines, and two invoice paths that also put MODE "RACUN". All of them call startActivityForResult with the literal 37672. A comment above the first one says every report and reprint path uses 37672, which is the only thing that explains the number. If whoever handles the result, or the renderer, expects a different value, nothing in the code points to that.

The renderer probably already exposes a named constant, RESULT_CODE, so I reference ADocumentRenderer.RESULT_CODE at all five call sites. Before I do, I need to confirm its value is 37672. If it is different, any code that compares the request code against 37672, most likely an onActivityResult here or in ABase, would stop matching. I still need to look for such comparisons and switch them to the same constant. I prefer reusing the renderer's constant over adding a private constant in this form, because the code belongs to the renderer and a second definition could drift. The name RESULT_CODE is a bit misleading for a request code, but renaming it would reach beyond this form. I rewrite the comment so it no longer repeats the number, since a number in a comment goes stale.

The small tidy-up is in viewInvoicesFunctionallity. It copies pregledDokumentovKumulativa into a local fName only to pass it to putExtra for EXTRA_FUNCTIONALITY_NAME. Passing the field directly is the same. The comment still holds: a null field is forwarded as null. I leave the misspelled method name alone because callers may depend on it.

Nothing else here should change: the flags, the MODE extra, the size guard and the order of calls stay as they are. A test should check that each of the five launches sends the request code the result handler recognises, and that the reported value equals 37672. It should also check that the invoice launches still carry MODE "RACUN", and that the overview intent carries the functionality extra, null included.